Several screens that launch the products workflow handle its results by matching bare numbers such as 224, 354, 409 and 835, and the comments repeat those numbers. Someone reading the code cannot tell which outcome each number means, and the screens can drift out of step with the values the workflow actually returns. The result handling should refer to the workflow's outcomes by meaningful names, with one shared definition behind them.

In OfferReviewActivity, the result consumer branches on resultCode 224 and reads the updated Offer from the "result" parcelable extra. On 354 or 409 it calls the superclass handler, which closes the screen, because this class's own override would reopen the workflow. OfferBuilderActivity and RefiTermsActivity hard-code the same three result codes, plus request code 835. Nothing ties these literals to what the products workflow sends back, and the comments just restate the numbers. I want named constants for the outcomes, nested under ProductsWorkflowActivity as ResultCodes (COMPLETED_SUBMIT_PRODUCTS, CANCELED_SUBMIT_PRODUCTS, NOTHING_TO_SUBMIT) and RequestCodes (SELECT_PRODUCTS), so that every caller points at the activity that defines them.

The constants keep the existing values, so this file behaves exactly as before. The null-data path on the success branch stays as it is. OfferBuilderActivity also gets PrequalFlowActivity.BUYING_POWER_REQUEST_CODE and Activity.RESULT_OK in place of 58 and -1. The workflow activity itself, which probably calls setResult with these literals, needs a look so it uses the same constants. A test should pin down each constant's numeric value, and check that each of the three results still takes its branch here.